DatabaseManager logs its routine open, close and copy messages through the old Logger class at info level. That puts housekeeping noise into info output and keeps this class tied to the old logging entry point. Its logging should go through the project's Log facility at debug level, and it should no longer depend on Logger.

Right now DatabaseManager imports com.obdera.lib.log.Logger and calls Logger.info in three places. One is in close() when the database is non-null. One is in the getter when it opens the database because it is null or not open. The last follows a successful db file copy, after both streams are closed. None of these messages matter to anyone but a developer. The need is to move this class onto com.obdera.lib.log.Log and log at debug level. I am keeping the message strings exactly as they are, including the "datebase" typo, so that anything grepping the logs still matches. The failure branch still only calls printStackTrace, which I am leaving alone.

Log probably exists alongside Logger, or is being brought in at the same time. I still need to check that Log.debug takes a single String. Other callers of Logger across the project probably need the same switch. A test should show that open, close and copy behave exactly as before, and that these messages appear only at debug level.